Several scheduler exports call date-range helpers, such as the end-of-day bound, from an export-specific utility class. Shared logic like this should live in one common, reusable place, not in an export helper, so that all transfers take their date windows from a single source.

ExportSalesBOMMfgAndPicTransfer builds its change window with `to = ExportUtil.getDateWithMaxTime(now.getTime())`. That is the current day at its maximum time, so everything changed up to the end of today is included. ExportDWFData, ExportDWGData and the engineering-sharing transfers call the same helper, and two of them also call `ExportUtil.getDateWithMinTime` or `initMailFor`. These are general date and mail utilities, and they sit in an export class. I'm moving the date helpers to the common `bb.common.BB2Util` and the mail setup to `bb.mail.MailUtil`. Then each caller switches its call and adds the import. In this file that means importing `BB2Util` and replacing the single call.

The behaviour has to stay identical, so `BB2Util.getDateWithMaxTime` must produce the same end-of-day value, including milliseconds and the default time zone. If it doesn't, the windows shift and records near midnight are dropped or duplicated. I still need to check whether any remaining callers of `ExportUtil` exist before I remove its copies. A test should pin down that the max-time result equals the date at 23:59:59.999 in the default zone and the min-time result equals the same date at 00:00:00.000.